The navigation route classes in the views package, starting with KidRouteContent, are written against short, unclear type and method names (s_2, p7.b_2, z7.j_2, q_2, cb.d, D, p7.n_2.a). Nobody can tell from reading them that they take a navigation controller, a lazily created ad view model and a Compose composer. We want these classes expressed in terms of the real Jetpack Navigation, Compose runtime and Kotlin library types, with the same behaviour. Then the routing code can be read, reviewed and changed safely.

KidRouteContent is the body of the "kid" route. It takes three arguments from the navigation host: the back stack entry, the composer and an int of change bits. It null-checks the entry, then calls ShoeSizeScreenKt.ShoeSizeScreen with the stored controller, the ad view model unwrapped from the lazy holder via AppContent.unwrapKidsState, the kids view model, the composer and the flag 584. It returns the unit singleton. Most of the types it uses have unclear names, so its role as a three-argument Kotlin lambda is hard to see.

I am going to rename in place, not wrap or restructure. The class becomes a kotlin.jvm.internal.Lambda of arity 3 implementing Function3, with invoke replacing D. The parameters become NavHostController and kotlin.Lazy<AdViewModel>. The casts become NavBackStackEntry and Composer. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes kotlin.Unit.INSTANCE. The call into ShoeSizeScreen, the 584 flag and the super(3) arity stay exactly as they are. Changing those would change composition behaviour, and the comment about sharing one ad view model instance with "home" depends on the same lazy holder being passed through.

This only holds if the neighbouring classes move at the same time. HomeRouteContent, NavGraphContent and AppContent build and pass these objects, so their constructor and field types must match. AppContent.unwrapKidsState also has to accept kotlin.Lazy, and I still need to check its signature. A test should confirm that navigating to "kid" still renders the shoe size screen. It should also confirm that "home" and "kid" receive the same AdViewModel instance, so the lazy holder is created only once.